Several classes carry local and field names with numeric suffixes or placeholder words, such as a root layout field called rootView6, a layoutParams1, a temp4 and an action1. These names say nothing about what the variable holds, so the code is harder to read and maintain. The task is to give them descriptive names without changing any behaviour.

In the select-download-course fragment, the field rootView6 holds the RelativeLayout found by R.id.select_download_course_rootView in initViews(). It is used in one other place: as the anchor passed to TipsPopHelper.showTwoButtonTips when the user is asked to confirm deleting a download item. The "6" suffix carries no meaning, so I am renaming the field to rootLayout. It is a RelativeLayout that serves as the fragment's root, and the new name says exactly that. Deriving the name from the view id was an alternative, but that would just repeat the id, and rootLayout reads more clearly where the popup anchor is passed.

The field is private, so the only references are inside this class: the declaration, the assignment, and the popup call. All three have to change together. I should still search the class for any other use of rootView6 before finishing.

The same clean-up goes through the other classes in this batch, giving numbered or placeholder locals names based on their role. There is no logic to test. A successful compile, plus a quick manual check that the delete confirmation popup still anchors to the fragment's root, is enough.